The data classes describing rooms, subscriptions, recommendations, deals and sale parameters name their JSON keys with the project's own `json.FieldAlias` annotation. These classes should carry their snake_case key mappings in a form Gson understands, so that serializing and deserializing them through Gson keeps the server field names (`is_work`, `check_at`, `room_type_affirm`, `bed_count` and so on). Without that, the camelCase Java fields would not line up with the API payloads. The JSON keys themselves must stay the same.

Right now `RoomSubscribe` maps each public field to its API key with `@FieldAlias`, imported from `json.FieldAlias`. The mapping covers all sixteen fields, from `id` through `roomTypeAffirm`. Gson does not read that annotation, so any class handled by Gson would fall back to the Java field names. Fields like `isWork`, `checkAt`, `createdAt` and `bedCount` would then no longer match the snake_case keys the server uses. The same pattern appears in `Room`, `RoomRecomend`, `DealBean`, `SaleEditParamBuilder` and `SaleCreateParamBuilder`, so the move has to happen across all the model and parameter classes together. If it doesn't, some classes will map correctly and others will not.

The most direct fix is a one-for-one swap to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I could instead set a global naming policy such as lower-case-with-underscores on the Gson instance. But a naming policy would also apply to every class handled by that Gson instance, and the existing explicit aliases are probably there because some keys are not strictly derivable. A per-field annotation also keeps each mapping visible next to its field.

Unannotated fields in the parameter builders, like `latitude`, `money` or `elevator`, should keep their plain names. Field types, Parcelable code and constructors do not change. Once nothing imports `json.FieldAlias`, I still need to check whether any other code reads it reflectively. A test should round-trip a `RoomSubscribe` through Gson and assert that keys like `is_work`, `check_at`, `bed_count` and `room_type_affirm` appear in the output and fill the matching fields on input.